The floating "create" button on the import job screen builds its show/hide animation (fade plus slide in, fade plus slide out) through its own fade, combine and visibility wrappers. The aim is for it to use the same shared animation entry points as the rest of the UI. Nothing the user sees should change: same timing, same slide offsets, same placement above the bottom bar.

Right now the FAB block pads the button by 16 plus the bottom bar inset height. It builds the enter animation as Transitions.fadeIn(null, 3) joined through plus to a slideIn driven by a remembered OffsetFunctions((byte) 5). The exit is Transitions.fadeOut(null, 3) joined to a slideOut with a remembered OffsetFunctions((byte) 6). It then passes both to VisibilityAnimations.animatedVisibility along with showFloatingCreate, the modifier, the CreateFabContent lambda keyed 300845339, and the flags 200064 and 16. I want to point the fade calls, the combining step and the visibility call at the shared helpers: m42.e and m42.f for fades, the a method on r42/l62 for combining, and q73.c for visibility. Those names are unclear, so I need to check that e and f accept the same (null, 3) default-mask arguments and that a really composes transitions the way plus did.

I am keeping slideIn and slideOut on Transitions, and the remembered offset functions stay as they are. Changing only the pieces being unified keeps the risk small, and the remembered lambdas still avoid re-allocation on recomposition. The argument order, lambda key and flag values to the visibility call must stay exactly the same. Otherwise the default-parameter masks could silently shift. A test should check that toggling showFloatingCreate still fades and slides the button in and out, and that it still sits clear of the bottom bar inset.